The gift ribbon view loads its animated WebP backgrounds and writes its debug and error logs through helpers with short, unclear names. Nobody reading the class can tell what they do without digging, and neighbouring views are moving to the standard Glide WebP integration and the project's usual logging library. I want this view to use those same well-known library APIs, with the same images, animation behaviour, log messages and "Utils" error tag as today. That way the code is readable and consistent with the rest of the room UI, and easier to maintain.

Today every Glide load in this view does the same thing. That covers the ribbon background from the gift's channelViewBg URL, the tray-type fallback resource, the lucky background and the lucky coin. Each one calls optionalTransform with WebpDrawable::class.java and fr4(eg4.get()). Logging goes through lb4: plain lb4.d calls trace the animation flow ("inAnim", "outAnim", "judgePlayOutAnim" and so on), and every catch block does lb4.tag("Utils").e(e, "safe: "). From the call shapes, fr4 wraps a bitmap transformation so it applies to every WebP frame, eg4.get() supplies that inner transformation, and lb4 is a tagged logger. The names themselves say none of this, and that is the whole problem.

The fix is to call the library types directly. For the WebP transform I'll use the Glide WebP integration's WebpDrawableTransformation around UnitTransformation.get(), and for logging I'll use Timber. The other views in this change, UserFlagWrapper, VoiceRoomActivity and the KotlinUiExt helpers, get the same treatment, so this file will read the same way they do.

I considered keeping the short names and adding comments or typealiases. That would leave two vocabularies for the same thing across the codebase. I also considered a small project wrapper such as "loadWebp", but that adds an indirection the other files aren't using. Plain library calls are the most searchable option and need no extra code.

The main risk is behaviour. UnitTransformation is Glide's no-op transformation, so after the change the WebP frames are passed through unmodified. Before I swap it in, I need to confirm that eg4.get() really is the identity transformation and not a crop or scale. If it weren't, the ribbon and lucky graphics would suddenly render at a different size. The other files replace their equivalents with UnitTransformation in the same way, which suggests it is, but I'll still check. On logging, Timber.tag("Utils") sets a one-shot tag for the next call, which matches how the existing calls use tag-then-e. All message strings stay identical. Timber drops everything silently if no tree is planted, so I should check that application startup plants one. The main-looper posting in outAnim, the pendingGifts queue logic and the startFromFirstFrame call in the coin listener are untouched.

Beyond this file, the build needs the Glide WebP integration and Timber as dependencies. They probably already are, given the other files, but the Gradle config still needs a look. The unnamed.e import and the remaining unnamed utilities stay as they are for now. The immediate check is that no reference to eg4, fr4 or lb4 remains here and the module compiles.

For testing, a gift notification with a WebP channelViewBg should show an animated, correctly sized ribbon, and so should one with only a trayType. The lucky-gift path should still animate the coin from the first frame through the RequestListener. A forced exception inside one of the guarded blocks should produce a log entry tagged "Utils" with the "safe: " message. A screenshot comparison of the ribbon before and after would best pin down that the transformation swap changes nothing visually.